CouponScreen's restart path builds its recompose callback from a class in the app.listing package. That ties the coupon screen to unrelated listing code. The restart handling should use the order-detail lambda instead, and it should keep passing the same arguments and the changed flags, so recomposition behaves as before.

Today, after composer.endRestartGroup() returns a non-null scope, CouponScreen assigns scope.onRecompose a new ListRestartLambda. It passes isLoading, coupons, count, pagerState, the five callbacks and changed. The lambda type is pulled from app.listing, which this screen otherwise has no business depending on. The wanted restart type is OrderDetailLambda in app.order.ui. I swap the import and the constructor, keep the argument list identical and in the same order, and keep the null check on scope. A sibling file, CouponScreenKt, gets the matching move from RestartLambda to CommentLambda.

Before switching, I still need to confirm that OrderDetailLambda's constructor takes these ten arguments with compatible types. I also need to confirm that it re-invokes this same CouponScreen composable when called; otherwise recomposition would silently run the wrong body. A test should force recomposition of the screen. It should check that the same parameters and changed bits reach the re-invoked call, and that nothing is assigned when endRestartGroup returns null.